The BBS post image grid adapter is hard to read. The field that holds each thumbnail's pixel size is called `screen`, which suggests the screen width rather than one cell's size, and it is computed through a throwaway temporary. When the user deletes a picture, the adapter posts its EventBus event with the bare number 9009, so readers cannot tell what the event means or who handles it. Similar cleanups are going on in the vote and BBS post screens. The behaviour should stay exactly the same, with clearer names and no magic event numbers.

Today the adapter's constructor takes the screen width from AppConfig, subtracts four times the space_16 dimension, and divides by three. It keeps the result in a field named `screen`. That value then becomes both the width and the height of each image's FrameLayout.LayoutParams in getView. The name is misleading because the value is the side length of one grid item. I'll rename it to `itemSize` and compute it in one expression instead of through `temp`. The arithmetic and its order stay the same, so the integer division still drops the remainder as before.

In the delete click handler, the adapter removes the tagged item from mData and then posts `new AppConstant().setType(9009).setObj(tag)`. A raw type code like that is fragile. The subscriber compares against the same literal, and nothing ties the two together. I'll use a named constant on AppConstant, `EVENT_BBS_POST_DELETE`, which must equal 9009 so that existing listeners keep matching. The vote fragment is getting the same treatment, with `EVENT_VOTE_TPSUCCESS` replacing 9012. The subscriber for the delete event is probably MainBbsPostFragment, and it needs a look so it switches to the constant as well. Otherwise one side drifts if the value ever changes.

This is purely a rename and constant extraction, so there are no new edge cases. The risk is a mismatch in the constant's value. A test, or at least a check, should confirm that deleting an image still updates the post fragment's picture list, and that the thumbnail cells keep the same square size as before.